The popup-handling code reaches into the base popup through opaque single-letter members: `post.d` for the context, `pop.r()` to show a dialog, and `post.e(true)` to dismiss. The meaning of each call is invisible at the call site, so the step actions in the cookbook editor are hard to read and easy to get wrong. They should use the popup base class's descriptive accessors, with behaviour unchanged.

The step action handler works with `post`, the step editing popup, in two branches. Case 0 builds an `OkOrCancelPop` from `post.d`, attaches a `CookBookStepCallback` as the OK callback, and shows it with `r()`. The default branch validates the step text and the seconds field, shows toasts through `post.d` on failure, then calls `listener.onItemPicked(time, step)` and `post.e(true)`. Nothing is broken here. The problem is that `d`, `r` and `e` give no hint of what they are. I am moving the popup base to named members: `getContext()`, `showPopupWindow()` and `dismiss(boolean)`. The other popup handlers, such as the bill, belief and book ones, make the same switch, so every caller has to change together. Otherwise some would still reference the old names.

This is purely a rename. The order stays the same: the listener still gets its values before dismissal, the delete still waits for the OK callback, and the validation stays as it is. That includes whitespace-only text passing the emptiness check and a negative seconds value being rejected. The existing comment that mentions `e(true)` now describes a call spelled `dismiss(true)`, so it probably needs updating too. A test should confirm that a valid submit calls `onItemPicked` and then dismisses. It should also confirm that invalid seconds show the toast and do not dismiss.